This file carries its own copy of the "crop of a given ratio and size key, else the picture's crop" lookup for content references. It walks both crop shapes the documents use, app.model.Cropped and the queries' fragment.BasicCropInfo, even though app.episodes.ImageUrlResolverKt.resolveWithFallback already exists for this and the copy's own doc says it behaves the same way. Two copies of the rule can drift, so teaser and playback images here could end up resolving differently from images elsewhere. The `ContentReference.resolveWithFallback(ratio, key)` extension should stay, with the same results, but follow the one shared rule.

Today `ContentReference.resolveWithFallback` calls a private `cropUrl` on the reference's own `cropInfo`. If that yields nothing, it tries `picture`, but only when the picture is a `Cropped` or a `BasicCropInfo`. `cropUrl` drops null entries and takes the first crop whose `key` matches. It then takes the first variant of that crop with the requested `ratio` and returns its url as a `URI`, or null if `URI.create` throws. Every step branches on `Cropped.CropInfo` versus `BasicCropInfo.CropInfo` through `is` checks over `List<*>`. That type-switching is the same job the shared resolver in `app.episodes.ImageUrlResolverKt` exists to do, and the KDoc says so by pointing at it.

I keep the extension because callers in this file and the module use it. Its body becomes a call to `ImageUrlResolverKt.resolveWithFallback(this, ratio, key)`, and I drop the now-unused `Cropped` and `BasicCropInfo` imports. I could instead keep the local copy and add a test that compares the two. That would still leave two places to update whenever a crop shape changes, so delegating is simpler. The longer KDoc goes too, since its "as ImageUrlResolverKt…" note no longer has a separate copy to describe.

Before relying on it, I still need to check that the shared function matches the local rules exactly. It should accept both crop shapes on the reference and on its picture. It should let the first key-matching crop decide, so that crop having no variant of the ratio means no URL from this image rather than a search of later crops. It should skip null entries and turn a malformed url into null rather than an exception. A test should pin each of these: a hit on the reference's own crop, the fallback to the picture, both crop shapes, a bad url, and null when neither image has the crop.